The baby-plus advert screen sizes its logo, close button, share icon, info icon and bracketed offer text through the plain height and width setters in `BindingsKt`. Its text sizes already use the scaled helper. Other generated bindings in the app are being moved onto the scaled size setters so that fixed dimensions follow the same screen scaling as text. The advert should do the same: the same numbers, applied as scaled width and height, so the banner looks consistent with the rest of the app on phones and tablets.

In `executeBindings`, the full-pass block of this binding sets fixed sizes with `com.hp.bindings.BindingsKt.setHeight` and `setWidth`:

- `ivLogo` at 10 by 10
- `closeButton` at 29 high and 160 wide
- `ivShare` at 24 by 24
- `infoIcon` at 240 high only
- `tvOfferInBrackets` at 24 high and 269 wide

Margins go through `CommonBindingUtils` (`setTopMargin`, `setLeftMargin` and so on). Text sizes go through `BindingsKt.setScaledTextSize`. So within one view, text is scaled explicitly, while the meaning of `setHeight`/`setWidth` depends on which helper class the call lands in. The name is ambiguous, because `CommonBindingUtils` is also taking `setHeight`/`setWidth` names for its own integer-based sizing elsewhere.

`BindingsKt.setScaledWidth` and `setScaledHeight` already exist; the toolbar bindings call them for `navIcon`. Across the project, the scaled pair is becoming the single way to express a fixed, scaled view size. Related changes point the same way:
- the favourite-names row and the contraction screen make this same swap;
- the fullscreen article drops `setWidthDp`/`setHeightDp` in favour of the scaled names.

My fix here is to route every size call in this block through `setScaledHeight`/`setScaledWidth` with unchanged numeric arguments. I considered moving them to `CommonBindingUtils.setHeight`/`setWidth` instead. That would probably change how the values are interpreted; those calls elsewhere take resource integers or raw values. It would also break the pairing with `setScaledTextSize` in the same view. The scaled `BindingsKt` variants match the intent best.

Things that must stay the same:
- The margin calls remain on `CommonBindingUtils` and are not touched.
- The click listeners (`mCallback11`, `mCallback13`) keep their positions.
- `infoIcon` still gets only a height, with no width.
- The calls stay inside the same dirty-flag branch, so they still run only on a full pass.

Whether `BindingsKt.setHeight`/`setWidth` remain after this, or are retired, still needs a look across the project. If they are removed, every remaining caller has to move too. There may also be bindings beyond the ones I am touching.

A test should inflate this advert binding under at least two scaling configurations. It should assert that:
- the layout params of `ivLogo`, `closeButton`, `ivShare`, `infoIcon` and `tvOfferInBrackets` equal the scaled values of the given numbers, not the raw ones;
- margins and text sizes are unchanged from before;
- the `infoIcon` width is left alone.